The call tests leave activities and the expert session half-alive between calls, and teardown has to make the call screen leave its room by hand. A test that places a second call, or that checks a transfer back to the waiting screen, runs against a stale call screen, an old waiting screen and the previous expert. This makes those tests flaky or wrong. The tests should follow the real lifecycle: each finished screen is destroyed as the system would do it, and each call gets a fresh expert. Teardown should then need no manual room cleanup.

Right now call() builds the WaitActivity and later the MainActivity with Robolectric, but it never destroys either. The waiting screen stays resumed after the call screen starts. When a test calls call() a second time, the earlier MainActivity is still alive and still in its room, and the earlier expert is still logged in. tearDown covers for part of this by calling main.leaveChannel() and idling the main looper before it logs the expert out. That stands in for what onDestroy should do. It also hides whether the activity really releases the engine.

I want the test to do what the system does. Once the call screen has started, I destroy the waiting controller. I keep the MainActivity's ActivityController in a field so the next call() can destroy the finished call screen before it queues again. At the start of each call() I also log out the previous expert, since the next call is taken by a new expert once the clerk waits. With destroy() running the real teardown path, I can drop the manual leaveChannel in tearDown. I still need to check that MainActivity's onDestroy actually leaves the channel. If it does not, that is a bug in the app, not something the test should paper over. Keeping the controller is better than calling finish(), because finish() alone does not run onDestroy under Robolectric.

Some timing gaps turn up once the lifecycle is real. The home screen clears an earlier business choice on a delay, so before clicking the list item I idle the looper for a second. Otherwise a second call may click before the reset and end up with the wrong selection. In the picture-transfer test, the result delivered via receiveResult is handled through posted work, so I idle 100 ms before waiting on the progress text. In the transfer test, main finishing is followed by a delayed start of the next WaitActivity, so I idle two seconds before waiting for it. waitFor alone may not advance the paused looper clock far enough, which is probably why these explicit idles are needed.

The tests should pin down three things. Repeated calls work, each with its own room and expert. A transfer finishes the call screen and requeues with businessID 2. Teardown passes without any manual channel cleanup, though tearDown never destroys the last call screen.